Building the horizontal debug strip always copies the scaled first image into a fresh ARGB_8888 bitmap, even when scaling already returned a new mutable bitmap. That doubles the memory for the strip for nothing. Copy only when it is actually needed, keeping the single-image case drawable.

Right now resultBitmap comes from Bitmap.createScaledBitmap on the first image, stretched to totalWidth and kept at its own height. It is then unconditionally passed through copy(Bitmap.Config.ARGB_8888, true). When the target size differs from the source, createScaledBitmap probably already hands back a new mutable bitmap, so the copy is just a second full-size allocation. The copy only matters when scaling returns the source unchanged. That is the single-image case, where totalWidth equals the source width, and the decoded source is immutable, so a Canvas cannot draw on it.

Rather than dropping the copy or special-casing the list size, I test resultBitmap.isMutable() and copy only when it is false. That ties the copy to the real precondition for drawing. I also move the comment onto that branch.

A test should cover two cases. With a single image, the result must still be mutable and distinct from the source. With several images, the strip must not be reallocated, while the width and the clipping behaviour stay as they are now.